The search screen's composable lives in a facade class with a doubled "Kt" suffix, `SearchScreenKtKt`, which is awkward to reference from Java callers such as the search content wrapper. Callers should reach `SearchScreen` through the conventional `SearchScreenKt` facade name, so the API reads cleanly and matches Kotlin's usual naming.

Right now `SearchScreenContent.invoke` computes the updated changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and then calls the static `SearchScreenKtKt.SearchScreen`, passing the view model, the arguments, the router and the rest. The doubled suffix probably comes from the Kotlin source file itself being named with a "Kt" ending, so the generated facade gains a second one. Renaming the Kotlin file, or setting its JVM name, should turn the facade into `SearchScreenKt`. Here I only need to swap the import and the call target to `SearchScreenKt`. The arguments and the flag handling stay exactly as they are.

Other callers of `SearchScreenKtKt` probably exist in other modules, including previews and tests. I still need to search for them and update them together, or the build breaks. A compile of every module that uses the search screen is the real check. A test that renders `SearchScreenContent` and confirms the screen appears would confirm the wiring still works.